Cancelling all WebDAV requests only stops calls that are still waiting for a response. A download whose headers have arrived but whose body is still streaming keeps running and cannot be stopped. Cancel-all should also stop responses whose bodies are still being read.

Today onResponse in WebDavClient takes the call out of activeCalls as soon as headers arrive, then resumes the continuation with the raw response. From then on cancelAll has nothing to act on, so a large body being read keeps the transfer alive. I want the call to stay tracked until the body is done. So when a body exists, I rebuild the response around a wrapped body whose source is a CancelableSource holding the call and a reference back to the client. Closing that source removes the call from activeCalls, and a cancel can abort the read in progress. When there is no body, I remove the call right away as before.

The resume handler has to close the tracked response, not the original, so the wrapper's close still runs and untracks the call. CancelableSource and WrappedResponseBody probably need to be added or checked elsewhere. The buffer import is for wrapping the source. A test should check three things: cancelAll during a slow body read makes the read fail, closing the body empties activeCalls, and a response with no body still gets untracked.